If a new popup is shown while the previous one is still playing its slide-down close animation, the popup manager misbehaves. Showing it can fail because the root view is added to the window a second time. When the old animation finishes, the teardown also wipes out the newly shown popup and removes the root from the window. The new popup should appear normally, and the old one should finish sliding out without affecting it. Closing should also behave sensibly when the popup view is not attached to a window.

Today the show paths always call mWindowManager.addView(mRootViewGroup, mWindowParams). removeAllViewInner does not detach the root right away. It starts the slide_down animation on mPopupView, and only in onAnimationEnd does it call removeAllViews, remove the root from the window manager and null mRootViewGroup. During that window of time the root is still attached. A show that arrives then probably reuses the existing root instead of going through createRootViewGroup. It adds the new popup and calls addView on a root that already has a parent. When the stale animation ends, it clears every child and detaches the root, so the new popup is lost.

My fix has two parts. On both show paths I add the root to the window manager only when mRootViewGroup.getParent() is null. In removeAllViewInner I capture the view being animated at the start, because mPopupView will point at the new popup by the time the animation ends. When onAnimationEnd runs and isPopupWindowShow is set again, I remove only that captured view and return, leaving the root and the new popup in place. I rely on the existing isPopupWindowShow flag, which presumably is set by show and cleared by close. That needs a check. I also start the animation only when mPopupView.isAttachedToWindow(). A detached view never runs its animation, so the end callback would never fire and teardown would stall. In that case the existing else branch handles it.

A test should close a popup, then show another before slide_down finishes. It should verify that the second show raises no exception about the root already being added, that the new popup stays visible and attached after the old animation ends, and that the old view is gone from the root. It should also close with no new show and verify that the root is removed and nulled as before.